The helper in MobOverworkBusiness that clears the overtime application entries is misspelled as "cleanEndity". The name makes the method harder to find and to read. It should be spelled correctly, and every mobile overtime plugin that calls it should keep working as before.

Right now MobOverworkBusiness exposes a public method named cleanEndity(IFormView). Its comment says it empties the entry rows, and it returns early when the view is null. The "other applicant" plugin calls it in two places: after the person changes and after the org changes, where it also clears personid. The self-application plugin calls it once after the person changes. The misspelling is the only problem. The behaviour is fine, so I am renaming rather than changing any logic.

I'm renaming the method itself to cleanEntity and updating every call site in the same change. Keeping a deprecated alias under the old name would only keep the typo alive. The method is public, though, so I still need a project-wide search for other callers before I remove the old name, or the build breaks. Nothing in behaviour should change. Tests that switch person or org should still see the entries cleared, and the build should compile cleanly.